PurchaseManager still refers to purchases through a type called `f` and reads each purchase's SKU through a method called `a()`. What these mean is unclear, so the code is hard to read and hard to check. The App purchase listener has the same problem. PurchaseManager also saves the SKU being bought through a library preference helper instead of the app's own preference store. Please make the purchase code use the billing library's readable purchase API and the app's own preferences. Which SKUs count as owned, and the null-list handling, must not change.

Today `hasActivePurchase` gets the purchase list from `BillingHelper`. It returns nothing active when the list is null. Otherwise it collects each purchase's `a()` value into `activeOwnedSkus` and checks those against the fixed list of subscription and lifetime SKUs. `isPurchased` does an exact, case-sensitive `a().equals(sku)` on each purchase. `launchPurchase` writes `KEY_CURRENT_PURCHASE_SKU` through `PreferenceUtils` after it starts the flow. The names `f` and `a()` say nothing, so I'm moving to `Purchase` and `getSkus()`.

`getSkus()` returns a list, not a single string, so a plain rename won't compile. In `hasActivePurchase` I'll use `addAll` so that every SKU on a purchase is counted. In `isPurchased` I'll use `contains`, which still compares with `equals`, so matching stays exact and case-sensitive. The doc comment should now describe matching against the purchase's skus. A purchase that carries several SKUs now counts for each of them, which seems right. Null lists behave as before. For the preference write I'll use `Prefs.getInstance()`, the default file, since the app already has `Prefs` and a new `ConfigStore` built on it. PurchaseActivity clears this key in onDestroy, so it probably has to move to the same `Prefs` store. Otherwise the reset and the write would hit different files. That still needs a look.

The App listener's `onPurchasesUpdated` signature has to take `List<Purchase>` so that it matches the updated listener. Other callers of the old type need the same update. A Robolectric test should start the app and pin down three things: `hasActivePurchase` is false with no purchases, `getPrice("7_days_trial")` gives "$4.99", and after `launchPurchase(null, "unlimitlife")` on the helper, `isPurchased("unlimitlife")` stays false.